On the baby screen the six stage titles in the tab strip don't fit. Every tab gets an equal slice of the width, whatever its text length, so longer stage names come out cut off or cramped. Picking a later stage also does not bring its title into view.

The strip should work like this. When all titles fit, they keep sharing the width equally, as they do today on the 9.9 screen. When they don't fit, each title keeps the width its text needs, the strip scrolls sideways, and the selected title is scrolled into view.

Right now `CommonNavigator` is a `FrameLayout` holding a horizontal `LinearLayout`. Every title in that row is given zero width and weight 1, so the row always splits its width evenly and never scrolls. That works when the titles are short. With six stages, each slice is narrower than its text plus padding, and there is nowhere for the extra width to go.

I'd rather fix this once in the navigator than tune text size or title choices per screen. I'll make the navigator a `HorizontalScrollView` with fill-viewport. Before measuring, it measures each title unconstrained and adds up the widths. If the total fits the available width, titles keep zero width and weight 1. If not, they switch to wrap-content with no weight. When a page is selected, the navigator scrolls so that title is centred as far as the row allows.

The scroll view can only hold one child, so the row and the indicator move into an inner `FrameLayout`. That adds a level to the hierarchy. The hot-sale test digs the title row out by child index, so it needs one more `getChildAt(0)`, and anything else that walks these children probably needs a look too.

In this test file I'll pin both modes. On the 9.9 screen, the 食品 and 女装 titles should still have equal widths. On the baby screen, each stage title's width should be at least its measured text plus its total left and right padding. The last stage should start out beyond the strip's width. After `setCurrentItem(5)` and a short advance, its right edge should be within the strip's scroll position plus width.

Separately, the detail-mode-one test seeds the show flag by writing straight into `CacheStore`. I'm switching it to the `startWithShowFlag("1")` helper, matching the hot-sale test, since the direct cache write probably isn't how the app picks up detail mode any more.